Leaving the pedidos screen while it is still fetching pending orders from the server can show a spurious "No se pudieron consultar los pedidos del servidor" error. The other screens' server loads behave the same way. Cancellation should end the load quietly, with no error shown and no coroutine left running.

In PedidosScreen, a launched coroutine calls ServerApi.get for the "pedidos_pendientes" list and then saves the rows in a withContext(Dispatchers.IO) block. Everything sits inside a catch of Exception. CancellationException is an Exception, so when the screen's scope is cancelled, the catch swallows it. It then writes the "No se pudieron consultar…" message into error.value as if the server had failed. The coroutine also stops cooperating with cancellation.

The smallest fix is to rethrow a CancellationException at the top of the catch and leave real failures on the existing path. A separate catch clause would also work, but a one-line guard is easy to repeat. The same pattern is needed in DashboardScreen, LiquidacionesScreen, VentasScreen and both CarteraScreen catches. A test should cancel the load in the middle of the request and assert that error stays empty. It should also check that a genuine exception still sets the message.